The FO processor can be asked for PDF/A output (FOProcessor.FORMAT_PDFA) and for rendered page images (FOProcessor.FORMAT_AWT), but nothing checks that either one actually works. Archived reports need real PDF/A: every font embedded and the PDF/A identification in the XMP metadata. The image output must be a readable page picture with the report text drawn on it. Today either format could break or quietly fall back to plain PDF, and nobody would notice until a customer did. I want both formats checked on the same small report as the existing PDF case.

The existing test in this class builds the shared XSL report from a small ROWSET and runs it to PDF. It then checks with PDFBox that the extracted text contains "Sales", "Alice" and "Bob". The other tests cover XSL-FO with xdofo extensions. Nothing runs the PDF/A or the image format. So a PDF/A run could put out an ordinary PDF with unembedded base fonts, and an image run could put out an empty or blank picture, and every test would still pass.

For PDF/A I'll reuse the same XSL with a single row, Alice, set FORMAT_PDFA, and load the result with PDFBox. A full PDF/A validator would be stricter, but it is heavy. The two things that actually separate PDF/A from our plain PDF are the pdfaid identification in the catalog's metadata stream and embedded fonts. So I read the metadata as UTF-8 and look for "pdfaid:part", which matches both the attribute and the element form. I also walk every font name in page 0's resources and assert isEmbedded, using the font name as the failure message. The report fits on one page, so page 0 is enough. A text-extraction check for "Alice" confirms the content survived the PDF/A path.

For the image format I won't compare bytes, because rendering can change between JDKs. Instead I decode the output with ImageIO, which also proves it is a real image. I assert a portrait page with width over 500, which fits A4 at 72 dpi, and scan for at least one pixel whose low byte (the blue channel) is under 128. That shows text was drawn without tying the test to font metrics. The scan stops at the first dark pixel.

I'll write the PDFBox and AWT types out with their full package names inside the tests, so the class imports stay as they are. The RTF processor test will also chain its generated XSL through FORMAT_PDF and FORMAT_RTF, so that path is covered alongside these. Whether the FOProcessor code behind FORMAT_PDFA and FORMAT_AWT needs work of its own still needs a look once these tests run.